Navigation from the payment screen fires again on every recomposition. Any recomposition that happens while a payment destination is pending, such as opening payment settings, a bill, a refund screen or link, or the refund disclaimer, calls the navigator again, so the same screen or URL can open more than once. The finish callback also runs on every pass, even when the state is Root. Each new destination should be navigated to exactly once and then reported as finished, and Root should trigger nothing. The same problem in the other payment and billing navigation handlers should be fixed the same way.

Today `Navigation` is an expression-bodied `when` over `PaymentNavigation` that calls the `AccountNavigator` directly in the composable body, followed by `.also { onFinishEvent() }`. Because it runs during composition, every recomposition with a non-Root state repeats the navigator call. Root also reaches `onFinishEvent`, so each composition reports a finish whether or not anything happened. The existing doc comment depends on the state leaving the navigating branch fast enough, and nothing in this function guarantees that.

I am moving the dispatch into `LaunchedEffect(state)` so it runs once per distinct state value. After navigating, the effect calls `onFinishEvent`. Root returns from the effect early, so it navigates nowhere and reports nothing. One snag is that `formatted()` on the refund disclaimer's `recommendedBalance` is composable and cannot be called inside the effect. I compute it in the body with a safe cast to `RefundDisclaimer`, which makes the value nullable, and pass `orEmpty()` inside. I could have kept the body call and guarded it with a remembered "handled" flag, but the effect keyed on state says what I mean and matches how the other handlers are being changed. The doc comment needs rewriting to describe the new behaviour.

There are edge cases. The effect is keyed by equality, so if the model emits an equal state twice without passing through another state in between, the second one will not navigate. That is probably fine if the finish event resets the state to Root, but I should check the view model. The effect also captures `navigator` and `onFinishEvent` from its first launch. If callers pass a fresh lambda each time, that is probably harmless, but it is worth a look. If the state changes before the effect body starts, the old effect is cancelled. Since the body does not suspend, it either runs fully or not at all.

The same pattern needs applying to the settings, billing summary, payment success and payment outcome handlers, each with the `LaunchedEffect` import. Tests should pin down four things: a recomposition with an unchanged state calls the navigator once, `onFinishEvent` fires exactly once per non-Root state, Root triggers neither, and the refund disclaimer passes the formatted balance through.